LogArchiver.writeArchive can leak the output file handle. If creating the gzip stream fails, or if finishing the gzip stream throws, the underlying file is never closed. The output file should always be closed, even when those steps fail.

Right now writeArchive opens a FileOutputStream on outpath and wraps it directly in a GZIPOutputStream. The GZIPOutputStream constructor writes the gzip header, so it can throw IOException. When it does, nothing closes fos, and the file descriptor leaks. The finally block has a similar gap. It calls gzos.finish() and then gzos.close(), so if finish() throws (for example, a write error while flushing the trailer), close() is skipped and fos stays open. That finally block is meant to run even after a read failure, which makes it an easy place for a second exception to strand the handle.

My fix is to build the gzip stream inside its own try that closes fos and rethrows on failure. In the finally, I will nest close() in a finally around finish(). I am not switching to try-with-resources. That would change when finish() runs relative to close(), and the explicit finish-then-close order is deliberate.

One edge case: if finish() throws and close() also throws, close's exception replaces finish's. That is acceptable here. Tests should pin down two things. When the header write fails, the FileOutputStream is closed. When finish() throws, close() still runs.